The home screen presenter no longer lines up with the rest of the health code. It implements the presenter interface in a generic form that the interface probably no longer has. Its heart-rate summary seems to filter with the query meant for blood pressure. The blood-oxygen, blood-pressure and temperature summaries use day-query types that probably no longer exist. The presenter should build again, and each summary should filter its own day's records, so the home screen shows the right latest, maximum and minimum readings.

The presenter declares itself as HealthPresenter<HealthView>, but the interface is probably no longer generic. I need to drop the type argument. attachView(mvpView: HealthView) and the nullable view field can stay as they are. Each summary sorts its records by "date" descending through querySorted, with a per-day query object. The heart-rate summary builds its list from HeartRateBean with DeviceDayQueryC(currDate). That looks like the query the blood-pressure path should own, so heart rates are probably filtered by the wrong query. getBloodOxygenSummary, getBloodPressureSummary and getTemperatureSummary use BloodOxygenDayQuery, BloodPressureDayQuery and TemperatureDayQuery, which probably no longer resolve.

The fix is to point each bean at the query that exists for it: HistoryDayQuery for heart rate, DeviceDayQueryB for blood oxygen, DeviceDayQueryC for blood pressure and DeviceDayQueryD for temperature. I could instead bring back the descriptive query classes as aliases. But that adds a second name for the same filter and hides which one is in use, so I'll use the existing types directly. I still need to check that each of these query classes takes a Date and filters on the field the bean actually stores. I also need to check that HistoryDayQuery fits HeartRateBean's schema.

The rest of each method stays the same. That covers the empty-result early return, the maxByOrNull/minByOrNull picks, and the positional layout of latest bean, then max, then min, which callers cast by. A test should store records for several days for each bean type and call each summary for one date. It should check that only that day's records are used, that position 0 holds the newest reading, that the extremes are correct, and that a day with no records gives an empty list.